In the puzzle screens, the field that holds the car and wheel animation atlas is called `atlas2`. That name sits next to `atlas`, which holds the slide atlas. The bare number tells a reader nothing about what the second atlas contains. Someone editing the screen has to trace back to where it is loaded from "anim/…carAtlas.atlas" to learn which one they are using. The field should be renamed to describe its contents, consistently in every jigsaw screen. Behaviour should not change.

This screen keeps two atlases. `atlas` is loaded from "1slide/24atlas.atlas" and supplies the hero and puzzle regions. `atlas2` is loaded from "anim/24carAtlas.atlas" and is read in two places further down. One is the wheel animation loop, which fills `frames2` from `fff2`. The other is the hidden car region that becomes `carhid` for `carLoding`. The "2" in the name only reflects declaration order. `hero2` and `hero2Region` also carry a 2, so the name falsely suggests a link to those second-hero fields, when it actually holds only car assets.

I'm renaming the field to `carAtlas` to match its asset path. I'm leaving the asset path, the region names and the loading code as they are. I'm not merging the two atlases or moving car loading into a helper. That would change which assets are requested and when, and this is meant to be a pure rename. Jigsaw1, Jigsaw3, Jigsaw6, Jigsaw33 and Jigsaw37 use the same pattern and get the same rename, so the screens stay alike. The remaining screens probably follow it too and still need a look.

Since the field is private, the only references are within each class: the declaration, the assignment and the two `findRegion` calls. A leftover reference to `atlas2` would fail to compile, so the compiler catches anything missed. No test needs new assertions. A build plus a manual pass through a puzzle to its completion, confirming the wheels animate and the car appears, would show that nothing else changed.